The device detail screen's yearly-inspection test presses the title and confirm button with performClick. That fires the click listener even when a real finger could not reach or tap the view. The test should press these controls the way a user would, so it passes only when the controls are actually tappable.

Today the yearly-inspection test in DeviceDetailActivityTest waits for the page and the overhaul-result request. It then calls performClick on tv_title, checks radio_completed in radio_group_results, and calls performClick on btn_confirm before waiting for the creatYearOverhaul POST. performClick calls the listener directly. It skips whatever a touch would go through, such as whether the view is shown, enabled and reachable. So the test can pass on a screen a user could not work.

The same move is being made across the suite with a shared helper, Tap.tap in the robolectric package, so I use it here too for both presses. I leave the RadioGroup check call as it is, since that is a state change rather than a press. If the title or confirm is not tappable once the page loads, the test should now fail where before it passed silently. Its existing assertions on the POST body, including the current year, still have to hold after the taps.